IconClickAdapter, the list of icon labels drawn from the "i_social_media" font, does not work with the standard androidx RecyclerView API. It extends a base type and overrides methods whose names are unclear (e, a, f, g, b0_2) and do not belong to that API. It also builds its log message through an unclear helper, and its constructor takes a listener type other than the adapter's own click interface. It should be a normal RecyclerView adapter that compiles, shows every label with the icon font, and reports taps with the tapped label, in the same way as the other adapters in the package.

The adapter keeps a String array of labels, a FontManager and an OnIconClickListener. Its item count returns the array length, or zero when the array is null. Binding sets a row's text to the label and looks up the typeface again on every bind. Creating a holder inflates row_icon_follow through ViewEffectUtils.inflateView. A click passes the label at the holder's position to the listener, if there is one, and then always logs that label under the tag "icon". All of this sits on names that are not the RecyclerView contract: the base class RecyclerView.e, the holder type RecyclerView.b0_2, the overrides a, f and g, the position call e(), and a string builder reached through android.support.v4.media.b_2. The constructor also accepts an IconPickListener but assigns it to an OnIconClickListener field. That probably does not type-check unless one type extends the other.

The fix is to map each name to its public meaning. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and a becomes getItemCount, f becomes onBindViewHolder and g becomes onCreateViewHolder(ViewGroup, int). The holder extends RecyclerView.ViewHolder, and e() becomes getAdapterPosition(). The log message is built with a plain StringBuilder. The constructor's third parameter becomes OnIconClickListener, so the IconPickListener import goes away. Every caller that passes an IconPickListener still needs a look, to confirm that what it passes fits the new parameter type.

For inflation I could use LayoutInflater.from(parent.getContext()), the way SocialIconAdapter and SurahSearchAdapter now do. Here I keep ViewEffectUtils.inflateView instead and cast the ViewGroup parent to RecyclerView, because that helper takes a RecyclerView. The cast holds as long as the adapter is only attached to a RecyclerView, which passes itself as the parent. IconFollowAdapter uses the same cast, so the two stay consistent.

Nothing about behaviour should shift. The null label array still counts as zero items, the typeface is still fetched on each bind, the listener check still guards the callback, and the log still runs on every click with or without a listener. A test should pin down several things: getItemCount returns zero for a null array and the array length otherwise; onBindViewHolder puts labels[i] into labelView; onCreateViewHolder returns an IconViewHolder inflated from row_icon_follow; and a click on a bound row calls onIconClick with that row's label string, not its index.